On the stock counting screen, a firm running in ESASLI mode loses the screen when someone types a code with a dash that is not a full product-partNo-DDMMYY value, for example "8690000000035-45". Such input should simply find nothing, and the screen should stay open. Separately, a count saved in a session whose start dialog was dismissed with back must still appear when the list is opened in the next session.

When ESASLI() is "1", the entry handler in sayim treats any text containing "-" as product-partNo-DDMMYY. It splits the text, reads index 2 and takes substring(0, 2), substring(2, 4) and substring(4, 6) with no checks. Text with fewer than three parts, or a third part shorter than six characters, throws and closes the screen. Wrapping the block in a try/catch would hide unrelated failures. I would rather add a small predicate, esasli_parcali, that checks the part count and the third part's length. I apply it in both the ON_OFF "0" branch and the other branch, so malformed text goes down the same path as text without a dash. With "8690000000035-45", that path probably looks up the whole string, finds no product, and leaves aoet empty. The comment that warns about the throw needs rewording to describe the fallback.

Other fixes go into the same class. Both veritabani instances move to the application context, which I suspect matters for the count to reach the next session's list. The zxing scan intent is guarded with a toast for when no scanner app is installed. The tests should confirm three things: a full code still fills urun_adi_tv, a two-part code leaves aoet empty without crashing, and a row saved after back-dismissing the dialog shows up in sayim_list in the next session.